ReciteWordVideoControlLayout still builds its lazily created seekbar view and seekbar location through the project's own lazy helper, while the other screens now use Kotlin's standard lazy support. It should use the standard Kotlin lazy too, so lazy initialization is done one way everywhere.

Today the constructor of ReciteWordVideoControlLayout sets innerSeekbarView$delegate and innerSeekBarViewLocation$delegate by calling LazyUtils.lazy with InnerSeekbarViewFunction and InnerSeekBarViewLocationFunction, and it imports lazy.Lazy for the delegate type. Activities, fragments and adapters across the project are moving from lazy.LazyFactory (and similar wrappers) to kotlin.LazyKt.lazy with kotlin.Lazy. This class still depends on the old package. I could leave it there, but then the old lazy package keeps a user just for this view, and two Lazy types stay in use for the same job.

The smallest change is to swap the imports to kotlin.LazyKt and kotlin.Lazy and call LazyKt.lazy with the same two function objects. The fields keep their names and stay assigned in the constructor. The inflate call and scale_factor do not change.

Two points need checking:
- Whatever reads these delegates, probably a getValue call, must resolve against kotlin.Lazy.
- The two function classes extend kotlin.jvm.internal.Lambda. They should also match the Function0 type that LazyKt.lazy expects.

A test should confirm that the seekbar view and its location are built on first access and that the same instance comes back on later reads.